When a subtitle animation is converted back into a style, the raw text animation id is lost for fly and movement animations. Raw ids 146, 147, 149 and 150 have no word animation entry, so after the round trip the style's text animation comes out as 0, or as the pulse id if pulse is enabled. The conversion should restore the original raw id so these animations survive a save and reload.

Right now the style-building code fills txtAniStyle only from convertUniformToWordAnim(animationType) and the pulse fallback. The fly block copies only sourceId and contentImage into wingId and wingContentImage, and movement is not read there. For raw values that have no word table entry, txtAniStyle stays 0. The later pulse fallback then sets it to 3 when isEnablePulse is true, so a fly or movement animation can come back as pulse. The fix is to rebuild the id from the object that carries it: 144 plus fly.movementType inside the fly branch, and 148 plus movement.movementType when movement is present. Each applies only while txtAniStyle is still 0, so a mapped word animation still wins. The ordering has to be word, then fly, then movement, then pulse, and the pulse comment needs updating to say that.

I still need to check the forward conversion to confirm that fly and movement are built from raw 144+ and 148+ with movementType equal to the offset, and that other raw values in those ranges don't collide with word entries. Tests should round-trip raw 146, 147, 149 and 150 with pulse both enabled and disabled. They should also check that a mapped word animation is not overwritten when fly or movement is set.